Every group of app tests (circle, company, personal, and the shared seeding helpers) carries its own copy of the code that answers the gallery picker and makes small image files. The copies differ: some assert right away that something was started, some idle the looper differently, one writes a few JPEG marker bytes rather than a real image, and one never clears the picker's system property if something fails. Tests that open a screen for a result and want to act on it have no shared way to do so either. All test groups should get the same picker, image and "start for result" behaviour from the common test base.

Today the common base, AppTest, only knows how to follow a plainly started activity: follow takes the next started intent, resolves its component class and launches it. Anything started for a result is handled separately in each subclass. CircleTest has pick(Activity, File...) and image(); Seed has png() and a pick that asserts the started-for-result intent is there immediately, builds the screen, idles the main looper and hands the result back; PersonalTestBase and CompanyTest each have a pick(Activity, String...) that makes named temp files. PersonalTestBase fills those files with four JPEG marker bytes, so they are not decodable images, and it clears "stub.picker.files" only on the success path.

The root problem is duplication with drift, so I want one generic building block in AppTest and the picker helpers expressed on top of it. The block is forResult(from, step): wait until a for-result start appears (using waitFor on peekNextStartedActivityForResult, since the start may happen after some background work, instead of asserting at once like Seed does), launch that screen, let the caller's Consumer act on it, then feed the screen's result code and intent back through receiveResult and settle. I pull the class-lookup-and-launch logic out of follow into a private launch(Intent) so follow and forResult share it. The cast to the caller's activity type is unchecked; that is acceptable in test code.

pick(Activity, File...) joins the paths with commas into the system property, calls forResult with an empty step, and clears the property in a finally so a failing launch cannot leak files into the next test. pick(Activity, String...) creates a temp directory, writes a real 4 by 4 PNG under each given name, and delegates. image() makes one such PNG in a temp file; a private image(File) does the actual writing so both paths share it. Using a real PNG everywhere replaces the marker-byte trick; the name's ending still tells the picker stub the media type, but the content now decodes, which should make any code that reads the bitmap behave like on a device.

Elsewhere, the copies in CircleTest, Seed, PersonalTestBase and CompanyTest go away along with their now unused imports, and callers of Seed.png() need to move to image(). CircleTest's pick used a one-argument forResult; that and its call sites probably need a look so they match the new signature. CircleTest also gains a small newCircleWithMember helper and uses the imported LoginSuccessEntity name, which is tidying alongside.

A test should pin down that picking named files in the personal and company flows still lands the files in the screen, that circle image picking works with image(), that the system property is absent after pick even when the picked screen throws, and that forResult copes with a picker opened slightly after the triggering tap.